When a screen fetched by deep link fails, the container presenter builds a one-off helper object for the error or no-connection case and then immediately invokes it. That wrapper adds ceremony and keeps the error handling hidden behind classes that hold a reference to the presenter. Those helpers also cannot reach the presenter's dispatchers, which are kept private. I want the error and no-connection handling expressed more directly, with the same behaviour on every path: the generic error after a flow exception, `NO_INTERNET`, and any other error code, with the bypass-cache flag passed through unchanged.

Today `BffContainerPresenter` takes a private `coroutineDispatchers` and builds its scope from a `SupervisorJob` plus the main dispatcher. In `onScreenId` it launches the fetch on the default dispatcher. If the flow throws, the `catch` logs the exception and launches `SendErrorCoroutine(true, this@BffContainerPresenter, deepLink).invoke()`. In the collector, `NO_INTERNET` goes to `SendNoConnectionCoroutine(...).invoke()` and every other code goes to `SendErrorCoroutine(...).invoke()`, each inside its own launch on the default dispatcher. Each of these objects is built only to be called once, so the class adds nothing over a plain suspend function.

I'm going to replace both classes with suspend functions, `sendErrorCoroutine` and `sendNoConnectionCoroutine`, that take the same three arguments. Call sites keep their shape, with the `.invoke()` dropped. These functions probably need to hop to the main dispatcher before touching the view, as the success path already does with `withContext(mainDispatcher)`. That is why the constructor parameter becomes `internal val dispatchers` rather than staying private. I considered passing the dispatchers in as a fourth argument, but the presenter is already passed, so exposing the field module-internally is simpler. Renaming it to `dispatchers` also shortens every launch site.

Behaviour must not change. The flow-exception path still passes `true` for bypassing the local cache. The error-code paths still forward `bypassLocalDbCache` from the value they receive. Every launch stays on the default dispatcher, and the view is still touched only on main. Because the scope uses a `SupervisorJob`, a failure inside one of these launched helpers still won't cancel the sibling work. Outside this file, the two old classes have to be removed or converted. Any other caller of them, and any test that builds the presenter with the named argument `coroutineDispatchers`, still needs a look and an update.

A test should build the presenter with test dispatchers and a fake repository, then cover three cases. A flow that throws should end in the error view with bypass set to true. A `NO_INTERNET` error code should reach the no-connection view with the bypass flag it came with. Any other code should reach the generic error view the same way. The test should also check that view calls happen on the main dispatcher.